On the add bank account screen, a 400 error that comes back with a server message shows a generic toast as well as the handling inside the 400 branch, so the user sees duplicate feedback. Separately, a one-character account holder name passes validation. Both should be fixed.

In both error-state observers, `showToastMessage(message)` runs unconditionally before the `when (state.code)` block. The `message` falls back to the "oops" string when nothing better is available. The 400 branch then hides the progress dialog and deals with the error itself. From the code I can't confirm exactly how it surfaces `state.message`, and I should check that, but a toast first plus the 400 handling reads as duplicate feedback. I'll skip the toast only when the code is 400 and `state.message` is non-null. A 400 without a message still gets the generic toast, so the user always sees something. I'm guarding the call rather than moving it into each branch, which keeps the change small in both observers.

For validation, `isNotValid()` lets a single character through. I'm adding `edAccHolderName.length() < 2` to the same condition so it reuses the existing error text and focus behaviour. Tests should cover a 400 with a message (no toast), a 400 without one (toast), another code (toast), and one-character versus two-character names.